The deal rules test mixes two concerns: plain keyword search and watch-filter matching through `SearchFilter`. Its name hides what it actually checks. Watch filtering is probably already exercised in the watch tests. I want this test to check only that search returns deals matching every word. I also want the scattered search_type and company-prefix search checks in the other test classes dropped, so each class covers only its own area.

Right now `searchAndWatchFilter` seeds four deals and checks `dao.search` with one word, two words and an empty array. It then builds a `SearchFilter` with category ids and keywords, runs `dao.byFilter` and checks the result again with `isSaved` set. The watch test already calls a `titles(dao, true, keywords, 0, 2)` helper over saved and category criteria, which probably covers the same filter path. That makes the second half of this test redundant and hard to keep in step. I'll cut the filter part and the now-unused `SearchFilter` import, and rename the test `searchNeedsEveryWord` after what remains.

The search assertions stay untouched, including the empty array giving no results and two words narrowing to "Red apple". Those pin down the every-word rule. Alongside this, I'll remove `searchTypeFollowsWatchAndKeywordsCriteria` from the watch test and `searchMatchesCompaniesByTheirStart` from the categories search test. I'll also drop the imports and the `deal` helper that only those tests used. Whether the search_type and company-prefix behaviour is still covered somewhere else needs a look before I drop those two tests.